The animated button reads the shared input state under field names that no longer match what the game's central class declares. Other screens (gallery, level screen, falling items) now read one shared set of per-frame touch fields from Game. The button should do the same, so the project builds and the button keeps behaving as it does now: tinting while held, enlarging while held, and registering a release inside its bounds as a press.

AnimatedButton checks Game.pointerDown twice: once to choose the pink tint in draw, and once to pin swayX/swayY at 0.2 and the phases at 1 so the button stays enlarged while held. It also checks Game.pointerEvent == 5 to detect a release inside its box, which calls GestureTracker.resetTouch() and sets pressed to 2. Game now declares touchState and touchDown next to pointerX and pointerY, but has no pointerDown or pointerEvent. The button therefore refers to fields that do not exist. The other screens have already moved from their own names (touchPhase, touching, touchAction) to touchState and touchDown.

The fix is to point the three conditions at Game.touchDown and Game.touchState and leave everything else alone. I am keeping Game.pointerX and Game.pointerY for the coordinates, because Game still declares them and the hit test depends on them. Switching the button to touchX/touchY at the same time would be a separate behavioural change. I also could have added aliases back into Game, but that would keep two names for one piece of state, which is what the other screens are moving away from.

The hit test stays exactly as it is. It uses texture width and height halved with integer division, excludes the edges, and still requires init to have set texture first. I should still check that nothing else reads the old pointerDown or pointerEvent names. A test should confirm three things: holding strictly inside the box tints and enlarges the button, a state-5 frame inside sets pressed to 2 and resets the touch, and the same touch exactly on an edge does neither.